The pickup-station job covers collectors receiving orders and checking pick-up codes, but nothing exercises the courier side of the receive tab. A courier opens 录码查单, types the last digits of the customer's phone on the keypad, and should see the matching waiting order with its order number and a 取单开送 action. Taking it out should report 操作成功 and assign the order to that courier. Typing the digits again should offer 确认送达, which marks the order delivered and shows the earned amount. The app's local test server should support this flow end to end, and a test should prove it.

The existing tests log in as a collector, pick school "101", open the receive tab of the courier centre and drive the scanner gun against the orders that `WorkPart.of(server.state())` holds. The courier's path from the same tab, the `button_luma` entry that opens a phone-tail lookup, has no coverage. The local server probably does not yet answer the lookup, take-out and delivery requests that screen sends, so that part of the server needs a look and probably some new handling alongside the test.

I want the test to stay close to how a user acts. After clicking `button_luma` I take the next activity, and the digits go in through the keypad pop-up instead of being set on a field. The keypad is a PopupWindow whose content holds a list under `R.id.rv`. In Robolectric that list has no children until it is measured and laid out, so I measure it against a fixed 1080×1920 size and lay it out before searching. Each key is found by walking the view tree for a TextView whose text equals the digit. The listener may sit on the TextView or on an item container above it, so I climb parents until `hasOnClickListeners()` is true and click there. This avoids tying the test to the adapter's layout.

Reading the order's state from the server is better than checking the screen alone. After 取单开送 I expect the toast 操作成功, `first.status` to be 2 and `first.courier` to equal the logged-in uid. After typing "0001" again and tapping 确认送达, the status should be 4. The delivered amount appears in a dialog, so I search the latest dialog's decor view for "¥2.00" with the same text walker. The expected values 2, 4 and ¥2.00 must agree with whatever the server side sets. I check those numbers against the server code, not guess them.

There are some edge cases. The lookup is by the end of the phone, "0001", and it must match the first seeded order. The second search after take-out must find the same order, now offering 确认送达 instead of 取单开送. `getLatestPopupWindow` has to return the keypad each time I type, which depends on the pop-up being shown again or still being current. If a key is not found, `key` returns null and the climb would fail with a null pointer, which is an acceptable loud failure in a test. The class comment needs a sentence on the courier flow, and the file needs imports for `shadowOf`, `View` and `TextView`.

The test should pin down the whole sequence: the lookup shows "订单号：" plus the order code and the take-out action, then take-out assigns the courier and moves the status, then delivery completes it and shows the fee. That way the UI and the server rules are checked together.